The delete path stores its file lists as raw `List`. That forces unchecked casts when looping over `FileInfo` entries, and the compiler gives rawtype and unchecked warnings. The lists should carry their element type, so type errors are caught at compile time and the casts and warnings go away.

Right now `DbDeleteRunnable` keeps `fileInfos` as a raw `List` and takes a raw `List` in its constructor. Its `run` loop casts it to `List<FileInfo>` before iterating. `DeleteTask` does the same thing with `fileInfos` and `extraFileInfos`, and it builds `fileInfoList` as a raw `List` backed by `new ArrayList<FileInfo>()`. Nothing checks the element type, so a wrong entry would only fail when it is pulled out of the list. I'll declare the fields and constructor parameters as `List<FileInfo>` and drop the casts. I'm parameterising rather than adding `@SuppressWarnings`, because suppression would just hide the problem. `GlobPathDecoder` has raw `new ArrayList()` calls that also become diamonds.

Behaviour shouldn't change. The same entries get deleted from disk, and `task.fileInfos`, which may include the appended extras, is still removed from the database. Callers that build these objects from raw or differently typed lists now hit compile errors or warnings, so every construction site needs a look. A build with lint checks should show no rawtype or unchecked warnings here. Existing delete-flow tests should still pass unchanged.